When the app-center merge RPC reports success (resultCode 100) but returns an empty appBaseInfos list, the proxy provider crashes on an index-out-of-bounds instead of handling it. A successful-but-empty response should be treated like having no app info, not bring the call down.

In H5RpcProxyProviderImpl, after appManageService.mergeRpcHandler returns, the code checks resultCode == 100. It then guards on appBaseInfos being non-null and on appBaseInfos.get(0) being non-null. If the server sends a success code with an empty list, the get(0) in that guard itself throws IndexOutOfBoundsException. So the check meant to protect the block is what fails, before the H5Log.d line that also reads get(0).

The narrowest fix is to add an isEmpty() check between the null check and the get(0) check. Short-circuit evaluation then stops before any indexing. I'm keeping the existing null checks rather than rewriting the block, because the body reads get(0) repeatedly and this guard already covers all of those reads. An empty list will now skip the block, the same way a null list does. I still need to look at what the else path does, to make sure that outcome is acceptable. A test should feed a resultCode-100 response with an empty list and check that no exception is thrown.